The "platform SDK missing" error message is built by a helper in the common utilities package. Error construction should sit with the other error definitions in the exception package, so ad adapters get their failure messages from one place. Native, splash and video ads should still report a missing SDK the same way.

Today GdtNativeAd checks whether com.qq.e.ads.nativ.NativeExpressAD can be loaded. If it cannot, and a listener is set, it calls onNativeAdError with the message from AdPlatformUtils.getPlatformNoAd for that class name, then returns before building anything. The only thing that needs to change is where that message comes from. I'm moving getPlatformNoAd to AdErrors in com.elvatix.adunion.exception. I'm not adding a wrapper in the old class, because one error home is cleaner than two. The listener null check and the early return stay as they are, and so does the class name that gets passed in.

The same switch has to happen in every adapter that uses the helper: the GDT, Mobgi, Mintegral and 4399 video ads and the GDT and Mobgi splash loaders. In some of them ObjectUtils is also being renamed to CheckUtils. Any caller still importing AdPlatformUtils will fail to compile, so I'll search the project for leftovers. A test should confirm that when the SDK class is missing, onNativeAdError gets the same text as before and no NativeExpressAD is created.